The playable ship base class now has a clearer name, and carrier and equipment types have been renamed in the same way. The command post block still refers to the old playable ship type in two places: the search for captains already stationed nearby, and the result of spawning a captain. It needs to use the new name so the project compiles again. The post's behaviour must not change.

The command post's tick does nothing unless a player is within 48 blocks. It then looks for living captains of the ship type inside a 24-block inflated box around the post and stops if it finds any. Next it finds a spot to stand on, asks Spawns.captain for a captain, and returns early when that call gives null. Both the list's element type and the type of the spawned captain still name the old class, so once the class is renamed this file no longer compiles. The fix is a plain type swap in the import, the getEntitiesOfClass call and the local variable. The renamed type still has isAlive and isCaptain, because the battle code calls isCaptain on it as well.

I am not widening the search to any supertype or adding an interface. The other call sites, such as Airways, Battle, Training and CaptainHelper, move to the same class name, and mixing the two would be wrong. Spawns.captain probably needs its return type changed to match, and I still have to check that. Nothing about the radii or the null check changes. A test should confirm that a post with a living captain nearby spawns no second one, and that a failed spawn produces no beam or message.